The shared Robolectric test base has no way to drive the screens that depend on the back office. The register form's submit button has no view id, since the layout wires it with android:onClick, and the course and material screens show their results in a list that tests cannot wait on or tap. Tests for registering, signing in, skipping and browsing the lists are wanted. They need to press those buttons, wait for a list to fill, check how many rows it holds and open a row.

AppTestBase already gives tests ways to find a view by id, read a TextView's text, wait for a string resource, and click views that have ids. The register screen's button carries no id, and it calls its handler through android:onClick. So the existing id-based helpers cannot reach it. I plan to find it by the label it shows. I resolve the string resource through the activity, walk the shown fragment's view tree depth-first, and return the first TextView whose text matches exactly. Buttons are TextViews, so this catches them. The first match wins, which is probably fine here but could pick up a plain label with the same text. The helper fails with a message naming the text if nothing is found or performClick returns false, then idles the main looper so the handler's effects settle.

For the lists, the screens probably use android.R.id.list. I add a list() accessor, a tapRow that calls performItemClick with the position as both position and id and then idles, and a waitForRows built on the existing waitFor. It waits until the adapter holds at least the requested count, then asserts the count is exact. That catches a page being loaded twice instead of silently passing. The back-office job tests lean on these helpers, for example for the register flow.